The engine's activity builds only an empty FrameLayout today. No game view, input view or supporting components go into it. It is not tracked by the app's activity stack, so exit and screen-related actions can't find it. The engine also never hears about resume, pause or destroy. The activity should come up with the game on screen, be tracked for the app's lifetime, and keep the engine in step with its lifecycle.

Right now onCreate sets instance, context and ovBiLifetime.currentActivity, calls prepare() and sets an empty FrameLayout as content. onResume only resets currentActivity. onDestroy clears the static references. No game surface exists, nothing registers with AppManager, and the engine thread gets no lifecycle signal. The exit dialog and its confirm listener call AppManager.exitApp on the current activity, and derScreenComm looks the activity up on AppManager's stack. So this activity has to be added on create and removed on destroy. The engine's Java-side calls go through curNaCont, so I route them with curNaCont.setDispatcher(this::runOnGameThread). That keeps engine callbacks on the dedicated game thread and off the UI thread. I set the dispatcher before building any view, so components created during onCreate already have it.

Next I build formIt and add its inputView before the game view itself, then construct defImag, stlSignal and associativeDeviceDisk against the container, plus a SoundPlayer. onResume posts StartupTask, onPause posts ShutdownTask, and onDestroy posts ResetRunnable, all on the game thread. Those task classes still need a check that they exist with matching constructors. Because onDestroy still clears instance only when it equals this, a recreated activity isn't wiped. A test should confirm the activity is on AppManager's stack after create and gone after destroy, and that the lifecycle tasks run on the game thread in resume/pause/destroy order.